The TV email sign-in test only covers the plain path: sign in with email and password, and the profile footer names the account. When the server requires the personal-data agreement, sign-in instead stops on the agreement screen, and nothing tests that screen on TV. That matters because the screen has to be usable with the remote alone. Its title, text, consent box, accept button and «next» need to read top to bottom. Once consent is given, «next» has to be reachable by pressing down and has to close the screen. After that, the flow must finish as before.

Today signsInByEmailAndPassword starts the stub server, creates an account through the API, reads the uid, types the login on the main screen and waits for the footer to show the uid. Nothing asks for the agreement, so the test never reaches that screen. I switch the server's personalDataAgreement setting on through TvStart.serverSetting before signing in, so that this same test goes through the agreement. A separate test would repeat all of the setup. The final uid check stays as the end condition, so it now also proves that the agreement screen hands control back to the flow.

On the screen, I wait until accept_btn is shown and has focus. Starting with focus on the consent is the first thing to pin down. I then use ProgramStart.rows on the button's parent to collect the vertical spans of new_offer_title, new_offer_subtitle, accept_box_checkbox, accept_btn and next_btn. I assert that each span ends above where the next one starts, using the same ProgramStart.rows helper the phone filter test is getting. Then I press centre to consent, use TvStart.until with DPAD_DOWN to reach next_btn, and press centre again. This drives the screen by key presses, not clicks, because that is how a remote user works. If «next» can't be reached after consent, or doesn't leave the screen, the footer wait fails, and its message includes the visible text.